Rules from rules.csv that drive the new interaction dialog need a "global" memory: a place where conditions and assignments can keep state for the whole campaign, not tied to any one entity or to the player fleet. The campaign engine has no memory of its own today, so the dialog has nothing to hand to rules under "global".

Right now CampaignEngine holds the factions, the current location, the player fleet and the viewport, but no memory at all. Entities and the player fleet each expose getMemoryWithoutUpdate(). The interaction dialog builds its memory map from these: "local" and "entity" point at the target's memory, and "player" at the fleet's. It also wants "global" to come from engine.getMemoryWithoutUpdate(). Expression.execute sends a "$global.x" assignment to whatever memory that key names, so "global" needs a real Memory behind it.

I'll give the engine one final Memory field, created with the engine, and return it as MemoryAPI through getMemoryWithoutUpdate(). That matches the method name the entities and the fleet already use, so the dialog treats all memories the same way. A final field means the memory lives as long as the engine and is never null when a dialog opens. Whether it is saved with the campaign still needs a look. A test should set a value through the global memory in one dialog and read it back in the next. The dialog tests show for now that the map is built without a null.